The drag-to-collapse header layout exposes its API through cryptic single-letter members: a(float), a(listener), c(boolean), and a listener type a_2 whose three callbacks are all named a. Screens that use it, such as the wrestler profile and the TV home screen, are hard to read and easy to get wrong. The header's public API should have descriptive names so callers say what they configure and handle.

Right now this activity calls dragTopLayout.a(1.3f) to set what looks like a refresh-trigger ratio. It registers a DragTopLayout.a_2 listener and overrides three methods all named a. One takes a PanelState and toggles the title bar between clear when EXPANDED and black when collapsed. The no-argument one stops refreshing, checks the network, and reloads. The float one is empty and receives a sliding ratio. onEvent(Boolean) calls c(event), which probably enables or disables dragging. Telling the a overloads apart depends only on their parameter types, and that is fragile.

I'll rename the layout's API rather than wrap it, since a wrapper would keep the opaque names alive. The new names are setRefreshRatio, setPanelListener, OnPanelListener with onPanelStateChanged, onRefresh and onSliding, and setDragEnabled. Behaviour has to stay identical. Only names change, and the bodies, including the 1.3f value and the early setRefreshing(false), stay as they are. Every caller must move in the same step or the build breaks. That includes the TV home activity, the DragTopLayout class itself, and probably other screens, which still need a look. The real check is compilation, plus a quick manual check that expand and collapse still recolour the title bar and that pull-to-refresh still reloads.